The adjustment panel code lives in a different package from its callers. Its method names also don't match the names those callers now use. Drawing listeners call showSlider and setVisible, and the shared utilities moved to a `util` package, so the panel no longer lines up and the project won't compile. The panel should expose the slider, colour picker and visibility operations under the names its callers expect.

AdjustmentPanel currently exposes showSeekBar and showPalette, and both finish by calling the inherited show(true) from SlidingPanel. It imports DeviceUtils from net.zensalia.common.utils. Around it, the panel classes are moving into ui.adjust. SlidingPanel's show becomes setVisible and getView becomes getRoot. Callers such as RoundCornerClickListener already call slider.showSlider(...) and dialog.setVisible(false). The utilities package is now net.zensalia.common.util, which also shows up in PanelLayoutListener's import. Because these renames have already happened elsewhere, this class is the mismatch, and the fix is to rename it rather than add aliases that keep both names alive.

I'll rename showSeekBar to showSlider and showPalette to showColorPicker, switch the two internal show(true) calls to setVisible(true), and fix the DeviceUtils import. Behaviour stays the same. hideViews still runs first so only one control is visible, and the seek bar listener is still attached after setProgress. I still need to check any other callers of the old names, including whoever calls showPalette, and any remaining ui.panel imports. The main check is a clean compile. A simple test should confirm that showSlider makes the seek bar visible and the colour container hidden, and that showColorPicker does the reverse.